Viewport tracking events sometimes report the wrong carousel identifier for focused content, and the session and filter state can be read inconsistently when filter changes race with tracking from other threads. Focused-content events must carry the carousel they actually belong to, and filter/session state must stay consistent.

When building FocusedContentData inside the mapNotNull, the code fills carouselId from a surrounding carouselId variable rather than from the carousel object whose title and relative position it already uses. That outer value probably isn't always the same as the carousel being iterated, so an event can pair one carousel's name with another's id. The fix is to take carousel.id, keeping the id, name and position from the same source. The seen-set deduplication stays as it is.

The class already uses ConcurrentHashMap for seenContentIds and carouselPositions, so it is clearly touched from more than one thread, but sessionId and currentFilter are plain vars. setFilter does a check-then-act on currentFilter and probably rotates the session, so two callers could interleave. I'll make setFilter synchronized and mark both fields volatile so readers outside the lock see fresh values; a full lock everywhere seems heavier than needed, though any other writer of these fields still needs a look. Tests should check that an event's carouselId matches its carouselName's carousel, and that concurrent setFilter calls leave currentFilter and sessionId consistent.